The same inline logic that pulls a file extension, dot included, out of a video URL's path is copied into both the downloads screen and the main activity before each calls toggleDownload. Any fix to one copy can be missed in the other. Keep one shared helper for this, with the same results as today, so both download paths stay in sync.

Today MyDownloadsFragment and MainActivity both parse the URL with Uri.parse, take lastPathSegment or an empty string, and return everything from the last dot onward, dot included. If the segment has no dot they return an empty string. The result goes to downloadTracker.toggleDownload as the file type. The two copies are identical apart from variable names, so the cause is plain duplication. I'll move the logic into a String extension next to the other string helpers in the extention package and call it from both places. An extension on String fits how these call sites already hold the URL, and it matches the existing helpers there.

Behaviour has to stay the same. A query string such as "?t=1" is not part of the path segment, so it doesn't reach the extension. A segment like "archive.tar.gz" gives only ".gz". The helper file needs the android.net.Uri import, and both callers need the new import. A test should cover ".mp4" from a URL with a query, ".m3u8", the empty result for a path without a dot or with no path, and the last-dot case. It probably needs Robolectric, since Uri is an Android class.